The guideline screen's list adapter no longer builds against the shared adapter base class and the image picker dialog, whose member names have changed. It still reads the adapter context through `context`, and it wires the picker through `setOnImagesPicked` and `showPicker`. The goal is for the guideline list to compile again and behave exactly as before. Each row type should inflate its layout, product rows should show their horizontal image strip, and picking images should still add them to the product while respecting the picker's limit. Until this is fixed, the image-guideline flow cannot ship.

GuidelineAdapter inflates the radio, count and default row layouts from `context`. Inside the product holder's `bind`, it builds an `ImageAdapter` and a horizontal `LinearLayoutManager` from that same `context`. The holder reads the adapter's context directly, so it is probably an inner class. `openImagePicker` creates an `ImagePickerDialogFragment`, registers a callback through `setOnImagesPicked` that forwards to `addPickedImages`, and opens it with `showPicker(fragment.fragmentManager!!, "imageguideline", limit)`. The base adapter now appears to expose its context as `ctx`, since `ImageAdapter` uses `ctx` inside a member function. The picker's callback setter and show method have also been renamed. Together these leave this file referring to names that are probably gone.

The fix is to point every reference at the new names: `ctx` for inflation, for the nested `ImageAdapter` and for the layout manager, and the picker's renamed setter and show method. The arguments stay the same, including the "imageguideline" tag and `limit`. I considered keeping a local `context` alias in the adapter, but it would hide the base class rename and spread two names for one thing. The picker's show now takes three arguments, so I need to confirm it is the picker's own overload that applies the limit, not the two-argument `DialogFragment.show`. The `fragmentManager!!` access is unchanged, so it behaves as before.

Other call sites follow similar renames: `ImageAdapter`, `TaskGridAdapter`'s `itemView`, and the user-select and date-picker listeners. Every subclass of the base adapter and every picker caller still needs a look. A test should confirm that each view type inflates and that a product row shows its image strip only when it has items. It should also confirm that selecting images in the picker reaches `addPickedImages` for the right product with the limit passed through.